The upload test in the Hippy device module tests is not isolated. It can pick up a JWT token kept by the app from an earlier test's server and send it instead of the freshly set session, so the OSS-ticket upload may fail depending on test order. The test should pass on its own and in any order.

uploadSendsTheFileWithAnOssTicket opens the page, then writes the user's uid and a new session_key from server.newSession into KVConfig before uploading a photo. The JwtHelper singleton probably caches a token across tests. If an earlier test ran against a different replacement server, that cached token belongs to a server that no longer exists, and the upload request likely uses it instead of getting a fresh one for the new session. I'll call JwtHelper.getInstance().clear() just before seeding KVConfig, with a short comment saying why. That keeps the fix inside this test rather than changing how the singleton behaves in the app.

It would be cleaner to clear it in a shared teardown in HippyTestSupport. Whether other tests rely on the token surviving still needs a look, so for now I keep the reset local. The test should still show that the file reaches the server with a ticket from the current session, whatever ran before it.